In the start-live click handling, the branch that warns about going live on mobile data passes its dialog text through locals named str, str2 and str3. Those names hide which value is the message and which are the button labels, so the call is hard to read. The names should say what each value is, with the dialog behaving exactly as it does now.

When tolive_btn1 is tapped and the network is up but not WiFi, and CallFlags.mobileDataLive is not set, the handler builds three strings and passes them to showDialog. The first is the confirmation message. The other two are empty and sit in the slots next to StartLiveClickListener and ShowPanelClickListener, so they are probably the positive and negative button labels. When CallFlags.mobileDataLive is set, the handler instead shows a toast saying live streaming is running on mobile data. Calling these str, str2 and str3 forces a reader to open showDialog to learn which argument is which. That is the only problem; the logic is fine.

I'll rename them to content, positiveText and negativeText, to match the order of the listeners they sit beside. I could inline the literals instead, but then two bare empty strings would be just as unclear. The values, argument order, listeners and early return stay the same, so nothing else has to change. Since behaviour is identical, no new test is needed beyond making sure it still compiles.